Callback classes such as DispatchTask and ObserverCallback still implement S4.a_2, an unclear project-local interface that stands where an RxJava action callback is expected. They should be usable directly wherever RxJava 3 takes a plain action, with no intermediary type, so the chain reads and type-checks against the library itself.

DispatchTask implements S4.a_2 alongside SynchronizationGuard.CriticalSection. It is one task class for several callbacks, and the method that gets called decides how target and payload are cast. The S4.a_2 role is the no-argument action slot, and ObserverCallback fills the same slot next to S4.b_2. Since RxJava 3 already defines io.reactivex.rxjava3.functions.Action for exactly this, I switch both classes to it rather than keep a local alias that callers must adapt. I leave S4.b_2 and CriticalSection alone. Keeping S4.a_2 as a sub-interface of Action is a possible alternative, but it only keeps the unclear name alive.

Action.run() is declared as throwing Throwable, so the existing run method probably has to match that name and signature. That still needs a look, as does any caller in other files that stores these objects as S4.a_2 and must now take Action. A test should hand a DispatchTask and an ObserverCallback to an RxJava operator that takes an Action, such as doOnComplete, and check that the same branch runs as before.